Several customer and guider screens still show English placeholder text in a Chinese app. Examples are "Female"/"Male" for sex, "Save", "Kick out", "OK", "Call", "SMS", "Cancel", "1 numbers", "Not registered" and some toast messages. These should show the proper Chinese strings, and the sex value saved to a customer's profile should be stored in Chinese as well. The UI should be consistently Chinese.

Right now the customer info detail screen renders the sex field as "Female" or "Male" and the save button as "Save". When a user picks an option in the sex picker dialog and saves, "Male" is written to the customer's sex field. Other screens are in the same state: the kick-out card, confirm dialogs, the reminder card, the invitation count and the SMS record status. The cause is probably that the string resources, or literals in the adapters and picker, were left in English. I plan to change them to 女/男, 保存, 踢出, 确定, 打电话, 发短信, 取消 and the rest, instead of adding translation logic in the code.

There is one edge case. The sex value is both displayed and stored, and CustomerInfoDialog picks ic_man or ic_woman by comparing the stored value. So that comparison probably also needs to accept 男/女, and the fixture data has to use the Chinese values too. The tests should check the exact rendered text, what the picker writes into sexTv, and the value saved to the customer record. In CustomerInfoDetailActivityTest, picking item 0 should give 男. Some leftover English, such as "All" and "Sales", stays as it is.